The image picker is opened with the bare number 188 as its request code, and each activity checks results against its own copy of that literal. If one copy drifts, picked images are silently ignored. The code should use the PictureSelector library's named request code everywhere.

In ImageSelectUtils, once all permissions are granted, the gallery opens with forResult(188), and the comment there repeats 188. The receiving activities compare requestCode against the same literal in onActivityResult. They probably include FeedbackActivity, CertificateActivity, ImagePrintActivity and A4PrintBatchEditActivity, though that still needs a check across the whole project. Nothing ties the sender to the receivers, so if someone edits one side and not the other, results are dropped with no error. PictureSelector already defines PictureConfig.CHOOSE_REQUEST, which comments elsewhere describe as its default code for choosing images. I'd rather use that than add our own app constant, so the code reads in the library's terms.

I import PictureConfig and switch both forResult and the comment to the constant. Every onActivityResult that checks 188 has to change in the same pass, or a partial swap breaks the match. In CertificateActivity I also replace the raw setSelectionMode(2) with SelectModeConfig.MULTIPLE. A test should pick an image from each screen and confirm the selection still reaches its handler.